The consent code is hard to follow because several names say something different from what the code does. In the consent manager, the stored permission keys and stored version have cryptic local names, and the country-lookup address is assembled in a roundabout way. In the consent cards, the flags and methods for answering, expanding and collapsing carry misleading names. Please make the names match the behaviour, without changing how consent or the dialog works.

In the manager's load path, the set read from "ApplicablePermissions" is held in condK and the stored "currentGDPRVersion" in versFromPrefs. Neither name says what it holds. I rename them to permissionKeys and storedVersion. The logic stays as it is. Any version other than "dec_2019", including the empty default on first run, goes through the reset loop: consent is reset only when isInEea() is true, and the dialog is flagged to show. A matching version just fills consentMap from hasConsent for each key. The country lookup builds a StringBuilder with one fixed append and then calls toString(). Passing the literal straight to the URL constructor says the same thing more clearly. Any failure still leaves res as "Unknown".

The card class is worse. Its accepted flag is set for declines too, so it becomes answered. The method named expand() actually hides the explanation and the one named collapse() shows it, so those two names swap. hideDetails() makes everything visible, so it becomes showDetails(). The dialog's call sites, restoreState and the doc comments all have to follow these names. The Games sign-in task variable gets a clearer name as well. Because no behaviour should change, tests should check that a missing or old stored version triggers the dialog, that a matching version only loads stored consent, that a failed lookup yields "Unknown", and that answering a card collapses it and expands the next unanswered one.